Logging in as a returning user can hang or crash with no feedback. If the server sends an empty body, a JSON-parse or network error, a success response with no session cookie, or an "info" value other than "noexisting", the progress bar keeps spinning and the user is told nothing. A success response without a Set-Cookie header, or a cookie without any attribute after the value, crashes the login. Non-ASCII usernames or passwords may also reach the server garbled. Every failed login should stop the spinner and show the existing network-error message.

The login method posts the form pairs and parses the JSON reply. On "success" equal to "true" it reads the first Set-Cookie header, cuts it at the first ';' after the '=', and hands the result to LoadUser. The trouble is the paths that go nowhere. The empty-body branch does nothing, and its comment says the login ends silently. An "info" value other than "noexisting" also does nothing. The ParseException, IOException and JSONException handlers only print a stack trace. A true response whose cookie is empty does nothing either. In all of these the progress bar stays visible.

Two paths crash outright. getFirstHeader returns null when there is no Set-Cookie header, so calling getValue throws. A bare cookie such as "JSESSIONID=abc" with no attributes makes indexOf return -1, and substring(0, -1) throws. Separately, UrlEncodedFormEntity is built without a charset. That probably defaults to ISO-8859-1, so names or passwords outside that range would be mangled. I'll pass "UTF-8". The constructor already sits inside the UnsupportedEncodingException catch.

I could copy the runOnUiThread/Toast block that the missing-"info" branch already uses into each failure site. That would repeat the same block in every spot, so I'll write one small private helper instead. It hides old_level_progressBar and toasts R.string.Network_anomalies on the UI thread, and every failure branch calls it. I'll leave the missing-"info" branch alone because it already gives feedback. The "noexisting" redirect stays as it is. For the cookie, I'll check containsHeader("Set-Cookie") before reading it and fall back to null. The existing null/empty check then sends that case to the failure helper. When no ';' follows, endIndex becomes server.length(), so the whole cookie is kept. The comments that describe silent endings need updating to match the new behaviour.

A test should feed a mocked response for each case. An empty body, malformed JSON, a thrown IOException, a true response with no Set-Cookie, and an unknown "info" value should each leave the progress bar GONE and show the Network_anomalies toast, without an exception. A cookie "JSESSIONID=abc" should yield jid "JSESSIONID=abc", and "JSESSIONID=abc; Path=/" should still yield "JSESSIONID=abc". A request with a non-ASCII password should reach the server UTF-8 encoded. The "noexisting" case should still open Activity_first_Login with the username and password extras.